The tablet billing tests each take a detour through a client-side validation dialog before the real flow: a payment below $5.00, a routing number that is too short, and a missing card expiry date. That duplicates validation checks, makes the tests longer and adds more places to break. The tablet billing tests should go straight to valid input and exercise only the tablet payment, enrollment and expiry-update flows.

Right now the pay-bill test types 4.99, taps continue and waits for a dialog containing "at least $5.00" before it retries with 20.00. The EasyPay enrollment test first enters the eight-digit routing number 11100002 and waits for "The routing number must be 9 digits." before entering 111000025. The expiry-date test taps btnManage_continue_button with no date and waits for "Please enter the expiration date." None of these dialogs is dismissed. The next step simply types or taps again, so each test relies on whatever state the unanswered dialog leaves behind. These checks belong to validation logic, not to the tablet layout. I am trimming the same kind of detour across the other tablet suites, so the billing file should match.

I am deleting these steps rather than moving them into a separate tablet validation test. Before I do, I still need to confirm that these messages are asserted somewhere else, probably in the phone-side tests. What each billing test must still pin down is the valid path. The popout shows $54.97. The 20.00 payment continues into bank entry. Routing number 111000025 resolves to "BANK OF AMERICA, NA" before authorization. Picking September 2031 and continuing updates the expiry.